The factory that builds PickUpPaidPresenter hands the app manager and the image loader to the wrong member-injection methods. The presenter should end up with the app manager in its appManager field and the image loader in its imageLoader field, or pickup-payment screens misbehave.

Right now the factory's get calls PickUpPaidPresenter_MembersInjector.injectAppManager with appManagerProvider.get() and injectImageLoader with imageLoaderProvider.get(), matching by name. In the sibling members injectors, the static method named injectAppManager takes a c_2 and assigns imageLoader, and injectImageLoader takes an e_2 and assigns appManager. PickUpPaidPresenter_MembersInjector probably has the same crossed names, and I still need to confirm its signatures. If it does, matching by name sends each value to the wrong field, or fails the parameter-type check the nearby comment warns about.

I could rename those static methods, as the other injector classes do. Here I keep the injector as it is and swap the arguments instead. Each provider then reaches the method whose parameter type and target field fit it. The calls for errorHandler and application stay as they are. The Purchases, PaymentComplete, SelectorSubBranch and PaymentAuthentication factories need the same swap. A test should build the presenter through the factory with two distinct stubs and check that appManager and imageLoader each hold the expected object.